In the questions list and the question detail screen, the nested adapter that shows the replies to an answer is stored in a local variable called `adapter2`. The name says nothing about what the adapter holds, which makes the nested list code harder to read and maintain. It should have a name that says it is the reply adapter. Behaviour must not change.

Inside the outer list's item binding, when an answer has content, the code shows `recyclerView2`, turns off its nested scrolling, gives it a `LinearLayoutManager`, and builds an anonymous `CommonAdapter` over `answer_content` using the `item_reply` layout. That adapter sits in a local named `adapter2` and is passed to `setAdapter` straight after. The numbered name only sets it apart from the outer adapter. It gives no hint that each row is a reply, possibly with audio through `audioLL`. I'll rename the local to `replyAdapter` in both places it appears. I'm not touching `recyclerView2` itself, since that is a layout ID, and renaming it would mean changing XML and bindings too.

The detail activity builds the same kind of reply list in the same way, so I'm giving its local the same name to keep the two in line. The variable is local and is used only in its declaration and in `setAdapter`, so nothing else depends on it. The declared types stay as they are: a raw `CommonAdapter` here and `RecyclerView.Adapter` in the activity. No new test is needed. It is enough that the project compiles and that replies still render as before.